A riddle whose first keyword is a single Shift_JIS byte, such as a plain digit like "7", currently breaks the text-input screen. A riddle whose first keyword starts with a kanji or another character coded above katakana gets no input field at all. In both cases the riddle cannot be answered. Every riddle with a keyword should get a usable input pad.

The scene encodes the first keyword to Shift_JIS and joins its first two bytes into one code, c. It then chooses a pad by comparing c against ranges: 0x8258 and below is the lowest, and the last branch covers up to 0x8396, which gives the katakana pad, level 4. Two cases slip through. A one-byte keyword makes the read of sjis[1] throw, because that read sits after the try/catch that only wraps getBytes. A code above 0x8396, such as a kanji, matches no branch, so textField stays unset. For a one-byte keyword, I treat the missing second byte as 0. An ASCII digit then becomes something like 0x3700 and falls in the lowest range. I also turn the last bounded branch into a plain else. No pad types kanji, and none is planned, so the katakana pad is the closest fit.

Half-width kana come out as one byte each, so the first byte puts c above 0x8396, and they also get the katakana pad. That seems right. The null check on sjis stays as it is. The comments should be updated to match. A test should open a stage whose keywords are "十" and "ジュウ" and expect level 4. It should also open a stage with the keyword "7" and expect the digit pad, level 6.